The restore category list adapter reads its items through Java-style getter calls: getCellType(), isSelected() and getTitle(). The item types are moving to idiomatic Kotlin properties, so the adapter has to read those properties instead. The list should keep showing category titles and checked states and keep reporting view types as it does now.

Right now getItemViewType casts each item to HavingCellType and returns getCellType().ordinal. onBindViewHolder fills the checkbox from item.isSelected() and the title from item.getTitle(). The other files are turning these getters into Kotlin properties, so the call sites here stop compiling and need to read cellType, isSelected and title. A Java-backed property would let Kotlin keep the getter form working, but since the members become Kotlin vals, property access is the only choice. The behaviour stays the same. The view type is still the CellType ordinal, which onCreateViewHolder maps back through CellType.values(). The cast still throws if an item does not implement HavingCellType.

Other implementers of HavingCellType and other users of the restore category item probably need the same update, and I still need to check them. Tests should confirm that getItemViewType still returns the expected ordinal for each cell type. They should also check that a bound row shows the item's title and selected state, and that tapping it still calls onClickCategory.